The OTP authenticator types (the delegate, the listener and the OtpChoice DTO) and the Challenges DTO now come from the rendering.inner.identity packages, so the OTP verify challenge handler no longer builds against them. The handler should keep its behavior on the relocated types. It also has to follow the reshaped wrong-OTP callback, which no longer receives the error response. Until then, the OTP verification flow is broken.

Right now OtpVerifyChallengeHandler imports Challenges, BBOtpAuthenticatorDelegate, BBOtpAuthenticatorListener and OtpChoice from the old com.galdalor.android.identity packages. When verification fails, it stores the error with setChallengeResponse(error) and then, if getOtpAuthenticator() is non-null, calls onWrongOtpEntered(error). The relocated listener's onWrongOtpEntered takes no arguments, so that call and the imports no longer compile. I'm pointing the imports at the rendering.inner.identity packages and calling onWrongOtpEntered() with no arguments. I'm not adding a local overload or adapter that still takes the Response. The error is already kept as the challenge response right before the callback, so anything that needs it can probably still read it from there instead of getting it as an argument. The null guard on the authenticator stays, and the step still ends up in the same state.

This is part of a wider move. The device challenge handler, DefaultBBOtpAuthenticatorView and the code that uses OtpChoice in the common challenge DTO all get the same import rewrite. The view drops @Override on promptForOtpValue, which suggests the relocated contract no longer declares it. I still need to check that the Challenges class actually resolves at its new location, and that the remaining callers of onWrongOtpEntered compile. A test should show that the wrong-OTP path stores the error as the challenge response, calls onWrongOtpEntered exactly once, and does nothing more when no authenticator is attached.